The camera screen tests leave large parts of the screen unchecked. The shutter test stops once the capture request goes out, so nobody verifies that a shot plays the shutter sound, flashes the preview, or saves a JPEG into the album. The filter popup's preset tab is never opened. Most of the overlay views in the camera layout (focus ring, histogram, EV adjuster, cover image, front flash, time-lapse and video indicators) are never shown to appear when their triggering event arrives. I want tests that cover these paths end to end, so regressions in capture, presets or overlay wiring get caught.

Today the shutter test, cameraDeviceOpensPreviewSessionAndShutterStartsCapture, grants CAMERA and registers a back camera with Robolectric's camera service. It drives the controller to a configured preview session, taps the shutter, and checks that TakePhotoSessionManager recorded a session with the right aspect ratio and a non-empty ISO in its EXIF. Its own doc comment explains why it stops there: Robolectric's capture session never reports the capture and its ImageReader images have no planes, so the JPEG bytes never reach the app's save path. The filter test only exercises the filter list and the other-apps panel.

The missing planes are the only obstacle to the photo path that I can address from the test side. I can add a shadow on the hidden ImageReader$SurfaceImage class, extending ShadowImageReader.ShadowSurfaceImage, whose getPlanes returns one plane wrapping a JPEG byte array held in a companion field. I enable it only on the shutter test with @Config. The test then compresses a 64×48 bitmap to JPEG and posts a frame to controller.photoImageReader's surface with lockCanvas/unlockCanvasAndPost, which probably makes the reader deliver an image. After settling, it resolves the session's uri through the content resolver. I register AlbumTabTest.MediaStoreProvider under MediaStore.AUTHORITY so the save has a MediaStore to write to. The test asserts that the DATA path lies under DCIM/Valmevik/ and that the file decodes to width 64. The save writes real files, so I delete the DCIM directories afterwards to keep runs independent. I rename the test to ...ShutterSavesPhoto and rewrite its doc comment to match.

Before the JPEG arrives, the same tap should play the shutter sound and flash the preview. I install a ShadowMediaPlayer create listener that collects players, with a default MediaInfo provider so preparation succeeds. I then assert that some player has sourceResId R.raw.iphone_shutter in STARTED state, which is the default sound for a free user. I also assert that CameraPreviewEffectView reports isShowEffect.

For presets, I pull the filter-button click, idle, find and layout steps out of the existing test into a helper, openFilterPop, so both tests share them. The preset test finds the tab by the R.string.preset_name text and clicks it. It checks that presetRecyclerView is shown and that its CameraAdapter items' titles are exactly F2, T2, Intax, Z80 and 67 in that order, which are the bundled assets under Preset. Tapping the third row should make PresetManager.selectedPreset be Intax with shadows progress 0.6 and show cameraPresetCoverView. PresetManager holds global state, so the test resets it with selectPreset(-1) at the end.

For the overlays, one test checks each view where its code makes it visible. Some are visible at start: the permission tips (CAMERA not granted), preview effect, quick start, signature button and right-top group. The rest appear on their trigger. I post to LiveEventBus keys for the focus tap, quick start, preview image and front flash, and set the view model's histogramEnableEvent and adjustEVShowEvent. I switch to Timelapse through the mode menu and tap the shutter to start and then stop it, which should show the indicator and bulb views. Clicking tv_video and idling a second should show the record time and audio volume views. Stopping the time-lapse matters so that no timer keeps running into the video switch.

Edge cases: the JPEG shadow's static array must be set before the frame is posted, and it starts empty so other tests are unaffected. The assertions use isShown rather than visibility so that a hidden parent also fails the check. No production code needs to change; this is test-only coverage. The new imports follow from the shadows, views and helpers listed above.